The data-binding adapters pass layout variables using bare integer IDs such as 3, 5, 9 and 11. These numbers are generated and can shift whenever layout variables change, which silently binds the wrong variable. Item view models and listeners should bind by variable name.

Right now SearchSuggestionAdapter.convert calls binding.setVariable(3, item) and then sets the fragment as lifecycleOwner. The 3 is whatever ID the binding compiler handed out to the viewmodel variable. BR IDs are generated in order from every variable name across the module, so adding or renaming a variable in any layout can renumber them. setVariable then either does nothing or puts the item on the wrong variable, and the compiler says nothing about it. The other adapters have the same problem: RefundRuleAdapter, RefundDetailAdapter, CouponListAdapter, SearchListAdapter and MasterDetailAdapter use 3, 5, 9 and 11.

My fix is to import the generated BR class and pass BR.viewmodel, plus BR.listener, BR.closelistener and BR.detaillistener where those apply. That way a missing variable name fails at compile time. I'd rather not move to the typed binding classes, because the shared DataBindingViewHolder exposes a generic binding. A test should check that the suggestion row actually shows its item.